Going through the rotenword portal puts players and mobs in the wrong place on the other side. They should arrive at the same x and z they left from, standing on top of the terrain there, whichever direction they travel. Today the arrival spot does not follow the ground, so an entity can end up inside blocks or far from where it stepped in. There is a second world-gen problem: the ice plant feature should only grow into air and must never replace a solid block it is placed on. Both should be covered by the world tests.

The portal block's entity-inside handler picks the destination level: the overworld if the entity is in rotenword, otherwise rotenword. It then calls the plain dimension change, entity.m_5489_(dest). That lets the default teleport logic choose where the entity arrives, and nothing in it looks at the destination terrain. Nothing keeps the entity's x and z either. That explains the bad arrival spots.

My fix is to call Forge's changeDimension with an ITeleporter whose getPortalInfo builds the arrival point directly. I query destWorld.m_5452_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the entity's block position. I keep the entity's exact x and z, take the returned y, set zero velocity, and keep the current yaw and pitch. I considered a vanilla-style portal search-and-build, but that would carve frames into the other world. This mod's portal is a single block, so all that's needed is "same column, on the ground". The no-leaves heightmap puts arrivals on the ground under tree canopies rather than on the leaves. The heightmap gives the first free y above the top block, so placing stone at y 80 should put the player at exactly 81.0.

For the ice plant, I still need to check how IceplantFeature and its placed feature decide where to place. The wanted behaviour is that placement at a position already holding stone returns false and leaves the stone there. That probably means a block-predicate filter requiring air at the target.

The tests should pin down three things. In featuresGenerate, I place stone in rotenword and assert that placing the placed feature there fails and the stone survives. In rotenword, I move the player to 5.5, 64, 700.5, put stone at y 80 in that rotenword column, and expect 5.5, 81.0, 700.5 after the trip. The reverse trip sends a bobo from y 90 to an overworld column topped with stone at 66, and I expect it at 67.0. That second check relies on the test world's overworld being lower than 66 at that column, which I should confirm.